The player's listener classes still use the old names: TimeUtils, player.isReady(), and the controller's timeTextView. The player, controller and utility code now use TimeUtil, isPrepared() and progressTextView. The seek bar listener has to match so the player package compiles and seeking and the progress label keep working as they do now.

SeekBarListener seeks only when the user releases the thumb, and only once the player reports it is ready. On every progress change it writes "current/total" into the controller's time text view. Both values are milliseconds divided by 1000 and formatted by TimeUtils.formatTime. The shared API has moved on. The utility class is now TimeUtil, whose formatTime gives "mm:ss", or "h:mm:ss" from one hour on. The readiness check is isPrepared(). The controller's label is probably now progressTextView, since the sibling listeners already refer to other renamed controller members. I won't add a compatibility alias or keep the old names alive. I'll rename at each call site and leave the behaviour alone: the seek-on-release guard and the divide-by-1000 stay exactly as they are.

The other listeners already use isPrepared and the other renames. I still need to check that no other caller in the project uses TimeUtils or timeTextView. A test should pin down two things: that no seek happens before the player is prepared, and that the label reads "01:30/…" for progress 90500.